In MainActivity, the boolean that decides whether a pending retry message reconnects or finishes the activity is named the opposite of what it means. It is true while the activity is not in the foreground. This misleads anyone reading the retry logic. It should be renamed to match its meaning, with behavior unchanged.

Right now `resumed` starts as true, is set to true in the lifecycle callback just before `onResume` (probably `onPause`), and is set to false in `onResume`. The handler's case 1 reconnects only when `!resumed && AppUtils.shouldReconnect()`. So the flag actually means "paused", and the doc comment ("Starts true, so a retry message handled before the first onResume finishes the activity") already describes it that way. Reading `!resumed` as "not resumed" suggests the opposite of what the code does.

I could flip the values and the condition to fit the existing name, but that touches the logic and risks changing behavior. Renaming the field to `paused` keeps every assignment and the condition exactly as they are. Nothing outside this class should refer to a private field, but the rename has to cover the declaration, the handler check and both lifecycle assignments. A lifecycle test should confirm that nothing changes: a retry delivered before the first resume or after a pause still finishes the activity, and one delivered while resumed still reconnects.